The video ad player mishandles three everyday situations. After the audio is ducked and then lost briefly, for example by a short notification followed by a call, regaining focus leaves the volume stuck low. A listener that releases the player when playback finishes can crash the loop over listeners, or leave the player reporting "completed" instead of released. An error listener that releases the player can hit the same loop problem. A second prepare request made while one is already in progress should be ignored, not treated as a failure. Ad playback should recover cleanly in each case.

Today `notifyPlaybackCompleted` loops over `listeners` directly and sets `state = PlayerState.PLAYBACK_COMPLETED` only after the loop. If a listener calls `releasePlayer`, which clears the list, iterating the live list probably throws a ConcurrentModificationException. If the loop does survive, the completed state overwrites whatever state the release set, probably END. I will set the state first and iterate over a new `ArrayList` copy, so the listener's own state change wins. That means listeners no longer see the previous state during `onPlayFinished`, so I need to check whether any caller relies on that. `notifyError` has the same loop hazard and gets the same copy. In `CommonMediaPlayer`, `setComplete` gets only the copy. Its comment says listeners still run before the state changes there, and I leave that ordering alone.

`prepareAsync` currently returns early only when the state is PREPARED. A second call during PREPARING reaches the real prepare. That probably fails and goes down the error path, which resets the player and reloads the last path. Treating PREPARING like PREPARED is the smallest change that stops this.

For audio focus, the gain branch restores full volume only if `lastFocusChange` is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Every callback overwrites that field. A duck followed by a transient loss therefore leaves AUDIOFOCUS_LOSS_TRANSIENT recorded, and the later gain never undoes the duck. A separate "ducked" flag would be cleaner, but the code already builds on the single remembered value. So I keep that value and skip the update only when a transient loss follows a duck. Every other sequence records as before. I still need to check that the gain branch does not also need to see a transient loss in order to resume playback, because after this change it will see the duck instead. The test expects playback to resume. `CommonMediaPlayer` uses the same pattern in two focus handlers, with `prevAudioFocusState`, and both get the same rule and matching comments.

Tests should cover each case. Unmute, duck, then take a transient loss, and check that playback pauses. Then gain focus, and check that playback resumes and the left volume is 1. A listener that releases the player from `onPlayFinished` should leave the player in END after the clip runs out. I also add a check that the video size sets the texture's height to match the video's aspect ratio.